The dialog fragments, starting with ForceUpdateDialogFragment, look up their theme and strings through an AppResources holder class instead of the app's generated R class. That leaves two routes to the same resources, which is confusing and easy to let drift. Every dialog should refer to its style and strings the standard Android way, through R.style and R.string, and keep the same title, message, buttons and behavior.

Today ForceUpdateDialogFragment builds its dialog with AppResources.StyleResources.AlertDialogFragmentTheme. It sets its message from AppResources.StringIds.app_force_update_message_android and its button label from AppResources.StringIds.app_force_update. The preview-app branch of onUpdateClicked reads AppResources.StringIds.purple_manager_website to build the view intent. The same AppResources pattern appears in AccessDeniedDialogFragment, KioskNotFoundDialogFragment, DeleteBookmarkDialogFragment, StatusDialogFragment, LoadFailedDialogFragment, DialErrorDialogFragment and OfflineDialogFragment. I'm moving them all together so no dialog is left on the old path. Referring to R directly is the conventional route, and every AppResources name here has an R entry with the same name, so each change is a straight swap of identifiers and one import.

Nothing else in these files changes. The builder calls, the lambdas and the update-URL fallback to appStatusManager.getUpdateIntent() stay as they are. I do need to check that each name really exists in R.style or R.string, for example ok, cancel, hint and retry. I also need to check that LoadFailedDialogFragment, whose imports are outside the part I'm editing, gets the R import. Once no code uses AppResources it can probably be deleted, but other callers still need a search first. A test should confirm that the force-update dialog still shows the expected message and button text, and that in preview mode the intent opens the manager website string.